The "Mine" settings page shows a blank hint on its language row for Simplified Chinese, Traditional Chinese and Japanese. Only English shows a label. The page should show the current language in its own script: 简体中文, 繁體中文, 日本語 or English. It should also carry a matching short language code for each case. The fragment also needs to build against the current debug-flag and system-bar helper APIs, because the new settings screen shows it.

Right now the language block in MineFragment sets an empty hint text for every branch except English. The `lang` variable is also left as "" in every branch. In the Simplified Chinese branch it is never assigned at all. Whatever reads `lang` further down therefore gets nothing useful. That is probably a link or a request parameter, and it still needs a look. I am keeping the existing `LanguageHelper` checks and filling each branch with the native-script label and a code: "cn", "hk", "ja", and "en" for everything else. That way any locale that is not recognised falls back to English in both the label and the code. A test should pin down the hint text and the code for each of the four languages. For Traditional Chinese, it should check that the code is "hk" and that the label matches what LanguageActivity marks as checked for `Locales.zhTc`.

The rest is keeping the fragment in step with the helpers it calls. `GlobalConfig.isDebug` is now read as a property rather than called as a function. `SystemBarUtils.setBarColors` takes `statusBarColor`. The old name `statusBarColorResId` was misleading, since we pass `Color.TRANSPARENT`, a colour value and not a resource id. `setLightBars` now takes `lightStatusBars` and `lightNavigationBars`. I still need to confirm those signatures in the helper sources. Since SettingsActivity now hosts this fragment, I also want to check that the debug entry stays hidden outside debug builds. The light or dark bar icons should also still follow `SkinManager.isDarkModeActive`.